Several Robolectric tests each copy the same sign-in steps. Each one calls the user repository's login with the account and password, then starts the first sign-in as the repository's loginJob. Some also wait for that job to finish. The copies can drift apart and clutter every test. Tests should share one sign-in path that behaves the same way the sign-in screen does.

Right now each test class, such as this DirectByUserTest seed, reaches into CoreAccess.core.userModule.repository itself. It awaits login(me.username, null, "secret1", null, null) and then assigns repository.loginJob = repository.scope.async { startFirstLogin(repository) }. ThoughtTestSupport does the same and then waits for loginJob to complete. I'm moving this sequence into AppTestSupport as a protected signIn(account, wait = false), so every test base inherits it. When asked, it waits on the job it just created, not on the loginJob field, in case something else replaces that field.

The helper keeps the hard-coded "secret1" password, as each copy had. That matches the accounts these tests sign in as, but an account made with a different secret would need a parameter added later. Each caller drops its now-unused imports: startFirstLogin, async, and CoreAccess where nothing else in the file uses it. Here the test still waits for the realtime socket client itself. That wait stays outside the helper because only some tests need it. The existing tests running green afterwards is the check.